The seller's product form can't let a seller pick related, up-sell or cross-sell products from their own catalogue. Sellers need a screen that lists their products, lets them check some, and shows the checked ones back on the form. It should be saved with the product. The new layouts for this need text sizes and top/bottom margins set from data binding.

The binding adapters class already holds static helpers such as getDrawable and setLabel that the hand-written bindings call. It has nothing for a text size or for a view's top or bottom margin. The new product-selection screen and its item rows need those, for example to size text or to space rows differently for list versus grid, which probably ties to the new view-mode setting. So I'm adding three small @JvmStatic helpers, setTextSize, setMarginTop and setMarginBottom, next to the existing ones. That way the bindings stay free of layout-param code.

setTextSize takes an Int and converts it to float through the plain textSize setter, which treats the value as sp. The margin setters cast layoutParams with as? to MarginLayoutParams. A view whose params lack margins, or that has no params yet, is left untouched instead of crashing. I won't force a requestLayout here. Callers set these during binding, before layout. The test that matters is the form-level one: checking a product in the seller's list puts it on the form and saves it as related.